The splash screen can open the next screen more than once, or open it after the user has already left. This happens when the user presses back, or when the screen is rotated, before the splash delay ends. Each visit should lead to exactly one start of the next screen, and a splash the user has left should not start anything.

Splash probably routes by posting a delayed callback from onCreate and never cancels it. If the user backs out and the activity is destroyed, the callback still fires and starts LoginActivity from a dead screen. On rotation, the old instance's callback and the new instance's callback both fire, so the user gets two starts. The fix is to drop the pending callback when the activity goes away, for example in onDestroy. Then the instance that was left fires nothing, and a recreated instance reschedules only its own. A static "already routed" flag would also stop the duplicates, but it outlives the activity and would block routing on a later real launch. Checking isFinishing inside the callback would miss rotation, because the old instance is not finishing then.

The test builds one splash, presses back, and drives it through pause, stop and destroy. It then sets up a second splash and recreates it, and idles the main looper for three seconds. Exactly one started activity must remain, LoginActivity, and nothing after it.